Two problems show up in the day-based views of the schedule. In work week view, timed appointments land in the wrong column whenever the configured first day of the week is not the first day actually shown. For example, with Sunday as the first day of the week and Saturday and Sunday off, a Monday appointment is drawn in the Tuesday column. Also, the deprecated appointment template hook is never called for these appointments, so apps that still supply a custom appointment view through it get only the default rendering. Appointments should sit under their own day, and the legacy template should show again.

In work week view, DayAppointmentLayout finds an appointment's column by adding the number of working days to the appointment's day of week, subtracting sfSchedule.getFirstDayOfWeek(), and subtracting the working-day count once more if the result reaches it. That offset is only right when the first working day is also the first day of the week. Take Sunday first with Saturday and Sunday off, so there are five working days. A Monday appointment gives 2 + 5 − 1 = 6, which wraps to column 1 when it belongs in column 0, and every other day is off by one the same way. In this view the columns follow the visible dates, not the calendar's notion of where a week starts, so the reference point is wrong.

I will measure the offset from the day of week of sfSchedule.getVisibleDates().get(0) and keep the existing single wrap. With Monday as the first visible day, Monday gives 2 + 5 − 2 = 5, which wraps to 0, and Friday gives 9, which wraps to 4. I considered correcting firstDayOfWeek for the non-working days instead. That would mean working out which weekdays are off and where the visible range begins, and the visible dates already hold that answer. I also need to check that getVisibleDates() is never empty when this runs, and the comment needs rewriting so it describes the visible-day rule with a work week example.

For the template hook, getAppointmentView builds the container, adds the renderer, and then adds any view the appointment-loaded args supply. After that it returns without ever telling the legacy listener. I will build an AppointmentItem holding the schedule, the appointment's start time, the visible appointments and the renderer as the current view, and pass it to sfSchedule.AppointmentTemplateChanged. If the listener puts a different non-null view in its place, I add that view to the container on top of the renderer. I compare by reference so the renderer is never added a second time when the listener leaves the item unchanged. The hook expects the collection, so getAppointmentView needs the visible appointments as a new parameter, and its single caller passes them in. The existing comment still holds: the bound fields are set before this call, and the item relies on them as well. I should also check that AppointmentTemplateChanged does nothing when no listener is registered.

Tests should fix the work week columns for Sunday-first and Monday-first settings with a weekend off, covering both the first and last working day. For the hook, one test should confirm that a listener's replacement view is added to the container after the renderer, and another that an untouched item leaves the container as it was.